The image binding adapters no longer compile against the current GlideUtil API. Its clear and load helpers now take different parameter names, so the old named-argument calls fail to resolve. The adapters should build again and behave as before: blank URLs clear the view (and hide it when asked), and the simpleImage binding still loads its URL.

Today setCenterCropImageUrl and setImageUrl handle a null or blank URL the same way. They set the view to GONE when isGoneWhenUrlIsNull is true, then call GlideUtil.clearImageView with the named argument imageView = this. The simpleImage adapter calls GlideUtil.loadImageView with named arguments imageView, context and url. The GlideUtil signatures have moved. clearImageView's parameter is now called view, and the named form of loadImageView no longer matches. That breaks the build here, much as the other call sites in the project break against their changed models and views.

For clearImageView I rename the argument to view and keep it named, so the call stays readable. For loadImageView I pass context, imageUrl and this positionally. That order is probably the helper's declared parameter order, which I still need to check, and a positional call does not depend on its parameter names. Nothing else in the adapters changes: the visibility handling and the early VISIBLE restore stay as they are. A test should cover three things. A blank URL clears the image and hides the view only when the flag is set. A non-blank URL makes the view visible again. simpleImage loads whatever object it receives.